The phone-registration flow in RegisterPresenter is written against a reactive API whose names (h.h_2, i_2.b(), a_2.a(), bare .a/.b calls) are unreadable, so nobody can tell which calls choose threads, which transform and which subscribe. When the number already exists, the flatMap step also hands back null instead of a stream. We want the presenter written in plain RxJava 1 terms, with the same user-visible behaviour: existence check, verify-code send, first-token request. The "already registered" path should end cleanly rather than passing null into the chain.

Today checkUserExist2 is chained through a thread call twice, then a transform using RegisterCheckFunc, then a thread switch, then a two-argument subscribe with RegisterCheckSuccessAction and RegisterErrorAction. The names are unclear, but the shape reads as subscribeOn, flatMap, observeOn and subscribe. checkRegistration and checkRegistrationResult return h.h_2. The "already registered" message is emitted through h.h_2.a(...) into ShowMessageAction. The getFirstToken call follows the same pattern. I will move all of this to rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap and subscribe. The other presenters, InputFragment and MqttService are getting the same rewrite.

Threading inside the flatMap needs care. checkRegistrationResult touches the view: hideLoading and onFinish on the non-1 branch. So I put observeOn(mainThread) before flatMap, and the function runs on the UI thread. That means the inner sendVerifyCode request must not inherit the main thread, so it gets its own subscribeOn(Schedulers.io()). After flatMap I observe on the main thread again, so the success and error actions stay on the UI thread whichever thread the inner request emits on. I could put io before flatMap, as InputFragment does for commitQuGuan. I don't, because this function calls view methods directly and that would move those calls off the UI thread.

The non-1 branch currently returns null from the flatMap function. In RxJava 1 that probably surfaces as a NullPointerException and reaches RegisterErrorAction, on top of the message already shown. I return Observable.empty() instead. The chain then completes without emitting, so neither the success action nor the error action fires. Loading is already hidden and onFinish already called on that branch. The message itself goes through Observable.just, observeOn(mainThread) and ShowMessageAction, so it is still shown asynchronously on the UI thread. The comment on the code-1 check stays accurate.

Tests should pin down four things. A result code of 1 triggers sendVerifyCode and then the success action. Any other code shows "手机号已注册", calls hideLoading and onFinish, and fires neither the success nor the error action. The validation messages for an empty phone, an invalid phone and an empty code are unchanged. getFirstToken with a non-empty code still reaches RegisterCodeAction or RegisterFailureAction. The helper classes (RegisterCheckFunc and the actions) probably implement the old Func1/Action1 interfaces by their unclear names, and they still need a look so they match rx.functions types.